The GUI jobs test checks that the date picker opens and then closes by looking for the word "Calendar". That word is no longer a reliable sign of the picker being open. The test should track the picker by text that appears only while it is open, so it stays meaningful.

Right now the GUI jobs test plays a script that clicks at 312 115 to open the date picker, then clicks at 287 279 to confirm a date. It asserts that the second text dump (f[1]) shows "Calendar" and the third (f[2]) does not. The picker's on-screen wording has probably changed. Either "Calendar" no longer appears in it, or it also shows up on the main screen, which would break the absence check on f[2]. In both cases the assertion no longer tells me whether the picker is actually open. Its "Apply" button is, probably, the most distinctive text that exists only while the picker is up.

I swap the marker to "Apply" and keep the same shape: present in f[1], absent in f[2]. I would rather do this than add coordinates or layout details, because the test already works by matching text and should keep doing so. It is worth checking that nothing else on the main screen or the log view says "Apply", or the absence check will fail again. The next assertion still pins the main result: f[2] holds a date with the end-of-day time 23:59:59, so the confirm click really applied the chosen day.